The pids-using-port diagnostic job crashes when the lsof lookup fails. The lookup now throws an IOException instead of returning null, so the whole job aborts. Each lookup should print its own failure as a line of output, and the job should go on to the next lookup.

Right now pidsUsingPortJob prints the result of LsofInfoUtil.getPidsUsingPort and of PidsUsingPortLambda directly. That was fine while failure meant a null result, which just printed as "null". In the related work the lookup starts throwing, and the updated test expects an IOException from both calls when lsof is found and its command's hidden text reads as empty. So an exception from the first call would stop the job before the lambda line ever prints. That hides the second result, and this is a diagnostic tool whose purpose is to show what each path does.

I'll wrap each call separately in runCatching and print "failed: " followed by the exception in place of the value. Each call gets its own wrap so the two outcomes stay independent. Keeping the same two output prefixes leaves the output easy to compare. A parse error on args[0] would now also land in the failed text, which is acceptable here.